The errors the audio and video players show still carry an HTTP status code or a wrapped underlying exception, but the players only need to know what kind of failure happened. The player error types should carry just their kind, and failures should keep mapping to the right one.

Right now the mapper turns a no-connection failure into the audio or video network exception. An HttpError becomes AmaliaAudioApiException or AmaliaVideoApiException built with throwable.statusCode. Everything else becomes AmaliaInternalException: an Exception is passed in directly, and any other Throwable is first wrapped in Exception. Those payloads are probably what the players never use, and they make these types awkward to compare and build. I am dropping the constructor arguments, so the API exceptions take no status code and the internal exception takes no cause. That makes the separate Exception branch pointless, and one else branch covers every remaining throwable, including non-Exception throwables. The class comment no longer mentions a status code.

The exception classes themselves need matching constructors. Anything else that builds them with a status code or cause, or reads those values, still needs a look. Tests should check that an HttpError maps to the API exception of the matching source type and that a plain Throwable that is not an Exception still maps to AmaliaInternalException.